The view holders in the diamonds order screen implement the binding callback as `bindItem`, but the shared holder base class now expects `bind`. Until the overrides match, this screen fails to compile and its order rows and header never get bound.

Two holders in this activity override the binding method under the name `bindItem`. One takes an `OrderModels.OrderList` and the other a `final AnswerOrderInfo`, and both take a position. Since both carry `@Override`, the compiler rejects them once the base holder's abstract method is called `bind`. So I am renaming the overrides rather than adding a forwarding `bindItem` shim. A shim would keep two names for the same hook alive, and the annotation would still break if the old method disappears from the base.

The bodies stay as they are. The alternating background rule uses `position % 2 == 1` for the darker color, and the comment describes the header at position 0 getting the light color. That behavior should not shift. Other adapters and holders across the project probably override the same method and need the same rename; I still need to look for them. A test should confirm that both holder types bind through the base class and that the row backgrounds still alternate by position.